When a room has no dedicated enter cover configured, the loading screen in RoomActivity shows nothing while the room loads. It should fall back to the room's regular cover image, so users see something meaningful instead of an empty placeholder during entry.

Right now, RoomActivity sets the room_enter_cover SimpleDraweeView only when roomManager.getRoom_enter_cover() is non-empty. Many rooms probably never configure an enter cover, so the view stays blank until enterRoom finishes. The room manager also exposes getRoom_cover(). That is the natural fallback: it is already known before enterRoom is called, and it is the image users associate with the room.

I pick the enter cover if it is present and otherwise the regular cover. I keep a single TextUtils.isEmpty guard on that chosen value, so nothing is set when both are empty. That matches today's behaviour for that case. Both values still go through OtherUtils.getFileUrl. I assume a relative room cover path is resolved the same way as an enter cover path, which probably still needs a quick look. A test should pin three cases: the enter cover is preferred when set, the cover is used when the enter cover is empty, and nothing is loaded when both are empty.